In the album picker reached from the publish-task screen, turning the phone sideways breaks the selection. The photos already ticked are forgotten, and the screen can end up with a second picker stacked on top of the first. The user then has to pick again, and confirming may return nothing. After a rotation the picker should still hold the same selected photos and show exactly one picker. Pressing the confirm button should still close it and hand the chosen paths back to the caller. Rotating a phone while choosing photos is common, so losing the selection is a real annoyance.

Today SelectImageActivity keeps the chosen paths in the static list selectedImages, which it shares with its fragments, plus a static imageCacheHolder. onDestroy clears both without any condition. A configuration change destroys the activity, so a rotation wipes the selection even though the user has not left the picker. onCreate also passes savedInstanceState to super.onCreate. That lets the framework restore the old fragments, while initData probably adds fresh ones again from the intent. The result is two pickers inside the content container.

The narrowest fix for the lost selection is to clear the static state only when isFinishing() is true, which is the case when the picker is really closing. A rotation then keeps both selectedImages and imageCacheHolder. ImageCacheManager.getInstance().release() can keep running on every destroy, as it does now. For the duplicate picker, I pass null to super.onCreate so that no old fragments come back, and initData stays the single place that builds them. I did consider the alternatives. Saving the list in onSaveInstanceState would duplicate state that is already static and shared. Checking savedInstanceState before adding fragments would need changes wherever initData adds them. Declaring configChanges in the manifest would hide the problem rather than fix it. Dropping the saved state costs little here, because the fragments rebuild themselves from the intent and from the static list.

There are edge cases. If the activity is destroyed without finishing for some reason other than rotation, the static state survives into the next instance. I probably accept that, since the next instance is the same picker coming back. A normal close still clears everything, so a later, unrelated picker starts empty. Whether imageCacheHolder still fits the recreated fragments is worth a look, because the cache manager is released while the holder is kept. The class comment on selectedImages should also change to say it is cleared when the picker closes, not on every onDestroy.

No other code should need to change, but the comment in onCreate should explain why the saved state is ignored.

The test should go through the real path. Open PublishTaskActivity, tap the first scene cell, and put one JPEG into the MediaStore so the album has something to list. Then build SelectImageActivity from the intent it was started with, wait for the RecyclerView to fill, and tick the first photo. After recreate(), the test should check three things: selectedImages still equals just that photo's path, rl_content has exactly one child, and once the progress bar is gone, clicking bt_certain finishes the activity with a result whose "data_key" list holds that path. Destroying the controller at the end lets the finishing branch clear the statics for later tests.